The tool-style bottom navigation menu view cannot be used. It has no constructors, so it cannot be created in code or inflated from a layout. As soon as it has items, measuring it throws instead of sizing them. The bar should measure like a normal row: the available width is split evenly across the items, each item gets the bar's item height, and the view reports its own size. Screens that use the tool navigation bar can then show it.

In onMeasure, COUIToolNavigationMenuView already works out the available size, the per-item width (size divided by the child count, with the divisor forced to 1 when there are no children) and a height spec, makeMeasureSpec. But whenever childCount is above zero it hits `throw null`, so any bar with items fails at layout. Only the empty case reaches setMeasuredDimension. The class also declares no constructors. Its parent COUINavigationMenuView only has (Context) and (Context, AttributeSet) constructors, so this subclass cannot be instantiated or inflated.

I'll add the two constructors and pass them through to super. In the first child branch, I'll measure every child with an exact width spec of itemWidth (1073741824 is MeasureSpec.EXACTLY) and the existing height spec. Then I'll set the measured dimension from resolveSizeAndState of size against widthMeasureSpec and of itemHeight against the height spec, and return. The parent's onLayout places children left to right by their measured widths, so equal exact widths give an evenly divided row.

The second `childCount > 0` block can never run once the first one returns. I'll still replace its throw so that no throwing path is left. It measures the first child at half width. It remains dead code, and whether it should exist at all needs a follow-up. This class declares its own itemHeight, which hides the parent's field that setItemHeight writes. I still need to check where this one gets its value. A test should check that N children each measure exactly size/N wide, that the view's measured width resolves against the incoming spec, that an empty bar measures zero width, and that inflating from XML no longer fails.